When writeKeyStore is called with a null password, it creates or truncates the target file before it rejects the call. An existing keystore at that path can be wiped out. The call should fail without touching the file on disk.

Right now writeKeyStore opens a FileOutputStream on filename before anything else. Only inside the try does it check for a null password and throw a GeneralSecurityException. By then the stream constructor has already created or truncated the file, so a null password leaves an empty file where a valid keystore may have been. The catch and finally then handle an error whose damage is already done.

I'll move the stream creation into the try, after the password check, and start os as null. The finally block then has to guard the close with a null check. Otherwise a rejected password turns into a NullPointerException that hides the intended error. If the FileOutputStream constructor itself throws, os also stays null, and the same guard covers that. A test should write a keystore, call writeKeyStore again on that path with a null password, and assert that the call fails and the file's contents are unchanged.